The dispenser sales queue class keeps the dispenser number in a private field with the cryptic two-letter name `dn`. Only a trailing Polish comment explains it, so anyone reading the constructors, the comparison logic or the accessors has to decode it. I'd like the field to have a self-describing name that matches its getter and setter. Nothing visible should change: the serialized row must still use the "dn" key so stored and exchanged data keep working, and comparison, duplication and the public accessors must behave exactly as they do today.

Right now the class stores the dispenser number in a private int called `dn`. It is written by the copying constructor and by the constructor that reads a DataRow via `dr.getInt("dn")`. It is passed to `TDispenserStatusAdapter.createErrorDispenserStatus` when the row has no "latest" entry, and written back into the ParamMap under "dn". `compareTo` uses it for the first ordering test, `duplicate()` uses it, and `getDispenserNumber`/`setDispenserNumber` expose it. The name says nothing without the comment, and it sits awkwardly next to public accessors that already spell out "DispenserNumber".

The field should be renamed to `dispenserNumber`. The catch is that the copying constructor's parameter already has that name, and it currently assigns with a bare `dn = dispenserNumber`. After the rename, a bare `dispenserNumber = dispenserNumber` would assign the parameter to itself and silently leave the field at zero. So that assignment must become `this.dispenserNumber = dispenserNumber`. In the DataRow constructor there is no such parameter, so the unqualified name resolves to the field and is fine.

The string keys "dn" in `dr.getInt` and `pm.put` are part of the serialized format, not the Java identifier. They must stay exactly as they are, or rows produced before and after would stop matching. I also leave `setDispenserNumber(int dn)` with its existing parameter name. It will then read `this.dispenserNumber = dn`, which is unambiguous, and renaming the parameter buys nothing. Since the field is private, nothing outside this class should reference it. I still need to check that no reflection- or field-name-based serializer touches it, which seems unlikely given the explicit ParamMap code.

Semantics stay put. `compareTo` still orders by dispenser number first, returning 1 or -1 from the `>` test. It then compares sale count and the other checks, all untouched. `duplicate()` still goes through the copying constructor, and the error-status fallback still receives the same number.

A test should construct a queue through the copying constructor with a nonzero number and assert that `getDispenserNumber` returns it. That pins the shadowing hazard. A second test should round-trip through the DataRow constructor and the ParamMap output. It should confirm the "dn" key is both read and written, and that a row lacking "latest" yields an error status for the right dispenser. A third should check that `duplicate()` keeps the number and that `compareTo` orders queues with different numbers the same way as before.